Several fragments route `onActivityResult` using bare numbers: 5001 and 5002 for photo picks, and 203 for crop results. These are hard to read and easy to get out of step with the picker and the cropping library. The dispatch should refer to the named request codes, with no change in behaviour.

Today `CreatePostFragment.onActivityResult` forwards to `mPictureHelper.onActivityResult` when the request code is 5002 or 5001. It calls `mPictureHelper.handleCrop` when the code is 203. The same 203 check sits in `CreateWorkplaceBasicInfo`. The numbers only work while they happen to match what `PictureHelper` and the cropper library use. I'll compare against `PictureHelper.CODE_PHOTO_CAMERA_SELECTED` and `CODE_PHOTO_GALLERY_SELECTED`, and against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which means importing `CropImage` in both fragments.

I need to check that those `PictureHelper` constants exist and are public. If they don't, I add them. I also need to confirm which value is camera and which is gallery, so the mapping stays the same. Other request codes such as `REQUESTCODE_LINK_SELLER_PAYPAL` are left alone. A test should confirm that camera, gallery and crop results still reach the same helper methods as before. It should also confirm that unrelated codes still don't reach them.